The static fields on Actor are called maxLevel and maxSlots, but they really hold the horizontal move speed and a vertical speed/height value. The init.txt key @moveSpeed is even read into maxLevel. These misleading names make movement, camera and save code hard to follow. They should be named for what they do.

Right now SplashScreen reads the @moveSpeed key from /provide/init.txt into a local called maxLevel, parses it with Byte.parseByte, and stores it in Actor.maxLevel. That field is then passed to Player.moveHorizontal, divided by 3 for Monster steps, and used as the fast camera step in GameMap. Actor.maxSlots is the fast vertical camera step, and it is also the height argument to setCursorRect in Player's jump and fall code. Neither has anything to do with levels or slots. I'll rename them to moveSpeed and fallSpeed, and rename the SplashScreen local to match.

This is a pure rename, so behaviour must not change. The defaults stay 10 and 8. The init.txt key stays @moveSpeed. SaveStore still writes and reads the two bytes in the same order, so existing saves still load. Every reference in Player, Monster, GameMap and SaveStore has to move to the new names, and any other users probably need a check. A test should confirm that @moveSpeed still sets the speed and that a save made before the rename still restores both values.